In the theatre list, binding a row for an entity whose roles are missing (null) can crash the list. Such a row should simply show no role heads, like a row with an empty role list, so one incomplete entity cannot break the whole screen.

When a row is bound, the code creates a fresh Adapter_TheatreItem_RoleList, attaches it to adaItem_clubList_performerList, and then passes entity.getRoles() straight to getTheatreRoleList. That helper sorts the list in place, so a null roles list probably makes it throw. That would take down the list instead of just leaving one row without heads. The code after the call already checks that heads is non-null and has size greater than 0, and the new adapter starts out empty, so a null heads already means an empty performer list.

The smallest fix is to check entity.getRoles() before the call and set heads to null when roles are absent. The existing branch then handles that case. I could instead make getTheatreRoleList itself accept null, but it may have other callers whose expectations I would need to check. Guarding at this one call site keeps the change local. A test should bind an entity with null roles and confirm nothing is thrown and the performer list is empty. It should also check that an entity with roles still gets the sorted heads.